The CLP component activity hosts product listing components that report their available filters to whatever activity hosts them. This activity does not accept those reports today, so product components on a category landing page cannot use it as a host for their filter callbacks. It needs to do so, as other hosts probably do, so those components work on this page. Applied filters must keep reaching the listing through the existing CLP filter controller, and this screen should not start holding its own search term, sort or filter count.

Today CLPComponentActivity extends BaseComponentActivity and implements CartActions. It already has an onFiltersApplied(selectedFilters) override that writes the selected filters string into ClpFilterProductListingController.applyFilters. That override is the real path by which applied filters reach the page's product components. The product components also expect their host to handle the FilterCallbacks contract from app.melsaren: populated filters, changed filters, apply, a filter count, updateFilters with Filter and Sort lists, a search term and a sort name. This activity lacks that contract, which is probably why those components can't be hosted here properly.

I will add FilterCallbacks to the class declaration and implement every member as a no-op. The Unit callbacks get empty bodies, getFilterCount returns 0, and getSearchTerm and getSortName return empty strings. I could mirror state into the activity by keeping a filter list or a query. I won't: the controller's applyFilters value is already the channel, and two copies of filter state could drift apart. A short comment will say so, so nobody later "fixes" the empty bodies. This needs imports for FilterCallbacks, Filter, Sort and the redesign FilterModel.

The edge cases come from the neutral values. Callers that read the search term or sort name must treat an empty string as "none". Anything that shows a badge from getFilterCount will show zero here, and I still need to check whether any caller depends on a real count. A test should check that the activity can be used as a FilterCallbacks and that the getters return 0 and "". It should also check that onFiltersApplied still updates ClpFilterProductListingController.applyFilters.